Two things in the GUI test suite are fragile. First, the spline-fraction test opens 8 wings at a fraction of 0.2. Sometimes no wing is drawn, so no viewer opens and the test fails when it looks for the TiffViewer window. Second, several tests need "all components of a type" under a container. SplineJobsTest keeps its own recursive counter for this, and OutlierJobsTest reaches its second JList through a chain of getParent and getComponent calls. I want the fraction test to fail only for real reasons, and these lookups to go through one shared fixture helper instead of layout-dependent or copied code.

splineFractionSplinesOnlyTheDrawnWings builds a work dir of 8 wings, sets the fraction to 0.2, splines, and then disposes the TiffViewer window. Each wing is drawn at random. With 8 wings at 0.2, drawing none happens often enough to matter, and then no viewer opens. Fixture.window("TiffViewer") then probably gives null, and dispose throws. The assertion `drawn < 8` can also fail if every wing gets drawn. I raise the work dir to 30 wings and the fraction to 0.4, so drawing none or drawing all is next to impossible, and the bound becomes `drawn < 30`. The checks that stay are that the log has one line per drawn wing, that the wing just past the drawn count gets no .cp file, and that the intermediate asc is gone. I add a comment saying why the numbers were picked, so nobody shrinks them back.

For component lookup, Fixture.find already walks the tree depth first but returns only the first match. The static count in SplineJobsTest does the same walk again. OutlierJobsTest gets the "chosen" list through getParent three times and then getComponent(2), which breaks as soon as the dialog layout shifts. I give Fixture a findAll with the same type and text filter that returns every match in depth-first order. find becomes the first element of findAll, or null when there is none, so its current callers still get the first match. The debug test then counts DisplayJAI panels with findAll(...).size() and expects 9, and the local helper goes away. The outlier test takes findAll(dialog, JList.class, null).get(1).

One risk is that get(1) depends on depth-first order, so it needs the chosen list to be the second JList in the dialog. I should check that against the dialog's structure.